The class that holds a single recurrence range is called PatternWrapper, but it wraps a StartDateElement range and not a pattern. It also sits next to real pattern types such as PatternHolder, so readers of DualElementWrapper and DataPair are misled about what the second element is. The class should get a name that says it holds the range, and its users should be updated to match.

In DualElementWrapper, the field `second` is typed as PatternWrapper, and the constructor, getSecond, setSecond and wsRead all use that type. wsRead builds a PatternHolder for the first part and a PatternWrapper for the second. The setter's parameter is even called `id`, which is wrong too. The wrapped class's own doc says it holds one recurrence range, and its callers go through getRange(). The name is the problem: next to PatternHolder, PatternWrapper reads like a second pattern. I'm renaming the class to RangeHolder, which matches its sibling holder and says what it holds, instead of writing a comment to explain the old name.

The rename touches the class's file and its two constructors. DualElementWrapper changes its field, constructor, accessors and wsRead, and I'm renaming setSecond's parameter to `range`. DataPair changes the same way. The setRange and start-date paths in ImplRecurrencePattern and ImplTaskRecurrencePattern build the wrapper from a StartDateElement or a NoEndRange, so they change too. Behaviour stays the same, so the existing serialization round-trip tests, if there are any, should pass unchanged. I still need to search for any other references, including in reflection or strings.